The per-widget update code in our widget providers uses confusing local names. In the static rectangle center-small widget, the per-widget config is called `sharedPreData`, even though it is a saved config model and not raw shared-preference data. The resolved font is `typefaceTrial`, as if it were temporary, and the decoded, resized background is `analogBitmap` in a quote widget with no clock. Sibling widgets use yet other names for the same things. I want clear names that match across providers, so the update paths read the same everywhere. Nothing a user sees should change.

The update routine in `StaticRectangleCenterSmallThemeWidget` loads a per-widget config with `getWidgetConfigForAnalog`. If there is none, it builds a `WidgetConfigModelForAnalog` from the current global preferences and saves it. After that it reads quote text, theme, background path and resource, colours, font name, shader and text scale from that object. The local that holds the config is `sharedPreData`. That name suggests a bag of preference values, not the typed per-widget model it actually is. Anyone reading the many `sharedPreData.x` accesses has to remember it is the saved config, not the live global values that `sharedPrefs` returns a few lines earlier.

Two more names mislead. The typeface built from the config's font name is `typefaceTrial`, which reads like an experiment. It is the one typeface used for both the plain-colour text bitmap and the shader text bitmap. Inside the coroutine, the bitmap decoded from the camera path with `inSampleSize` 2 and RGB_565, then resized, is `analogBitmap`. This widget shows a quote over a background and has no analog clock. The name is probably a leftover from the analog clock widgets. What the value really is, is a scaled background bitmap.

The sibling providers have the same problem under different names: `analogClocks` in the cube medium widget, `widgetConfigAnalog` and `myPref` in the calendar widgets, and `widgetFontStyleGOT` for a typeface. I'm settling on `widgetConfig` for the loaded per-widget config and `typeface` for the resolved font in every provider, and those files get the same treatment. Here that means `widgetConfig`, `typeface` and `scaledBitmap`. The code also suggests a larger cleanup, because the load-or-create-and-save block and the text bitmap drawing are nearly copied between providers. Pulling them into a shared helper would change structure and risk behaviour. I'm keeping this to renames so it stays easy to review, and leaving consolidation for later.

Before renaming, I need to check for collisions. The function already uses `typeface` as a named argument of `createTextBitmap` and `createShaderTextBitmap`. `typeface = typeface` resolves correctly in Kotlin, with the parameter name on the left and the local on the right. I still need to confirm no other `typeface` or `widgetConfig` local is in scope in this function. `scaledBitmap` lives inside the `run` block's result and the code that follows in the coroutine, so I need to check that name is free there too. The `Log.i` message text still contains the word "analogBitmap". I'll only swap the interpolated variable and leave the literal string alone so log searches keep working.

Behaviour must stay exactly the same in every path. That covers the null-config branch that copies the global values and saves them, and the fallbacks for quote text and for `cameraImageBgPath`, which defaults to the literal "null". It also covers `widgetBackgroundImage`, which defaults to `R.drawable.weather_bg_3`, and `widgetTextSize`, which defaults to 1.0f. The drawable fallback when the decoded bitmap is null stays, and so does the order in which the shader bitmap replaces the plain text bitmap. Every rename has to be applied at every use, or the code either fails to compile or silently picks up a differently scoped value.

A pure rename mostly gets verified by the compiler. Beyond a clean build, the useful check is that a widget set up before and after renders the same. With a saved config, the quote text, font and shader should look identical. With a camera background, the scaled image should appear, and with an unreadable path, the drawable fallback should appear. A freshly added widget should still snapshot the global preferences into its own saved config.